The shop inventory window has confusingly named members. The sell-item button is called `cell_button`, which reads like a typo for "sell". The constructor's array parameter is named `inven`, and the temporary table holding the buttons is just `tt`. These names should say what they hold, so the shop code and its tests are easier to read and maintain. Behaviour should not change.

ShopInventoryWindow builds a TextButton labelled with the "sell_item" bundle string and stores it in a field named cell_button. It takes a String[] named inven and hands it straight to the BasicInventoryWindow super constructor, along with 18 and 6. At the bottom it puts the sell and close buttons into a Table called tt. None of these names describe their contents. "cell" looks like a misspelling of "sell", and tt is opaque. I'm renaming them to sell_button, equips and button_table. This is a pure rename: the listener, padding, super arguments and layout order stay the same.

The field is package-visible, not private, so other code can reach it. WindowsTest clicks shop.cell_button and has to become shop.sell_button. I should also search for any other reference to cell_button that would break compilation. The constructor parameter and the local table are internal, so renaming them affects nothing outside this file. For testing, the existing shop-sell test in WindowsTest should still pass unchanged apart from the rename. It clicks the sell button, picks a slot in SellInventoryWindow, and checks the gold and the emptied slot.